The redraw page no longer matches its view model and the shared loading overlay. The loading states it reads and the text argument it passes to the two "content under review" and "image processing" overlays are out of step. The page should compile again and show both overlays as before. The view model should also stop leaking outside the module.

RedrawPage builds two LoadingOverlay instances. One shows "内容审核中..." and the other "图片处理中...". Each takes an isVisible lambda that calls vm.isEditAuditLoading() or vm.isUploadingRedrawImage(), and each passes its string as a text argument. These calls probably no longer line up with the rest of the project. The view model probably exposes these two flags as properties now, not functions. The overlay component's label parameter is probably called message rather than text. I will read both flags as properties and pass the label as message. The lambdas stay lambdas, so the overlay still re-reads the observable state when it changes.

I am also making vm internal instead of public. Its type, RedrawPageViewModel, is probably internal as well, and a public property exposing an internal type would not compile. I still need to check for any other callers of vm and any other LoadingOverlay call sites that still use text. A compile check is the main test. It is also worth confirming that each overlay appears and disappears as its flag toggles.